The main activity has collected small bits of untidiness that make it harder to read and maintain. Several fields and locals are misspelled or misleadingly named: the progress target field and the back-press counter carry typos, the inflated disclaimer layout is held in a variable named after ratings, and the XML request body is named as if it were SOAP. There is also dead code: an unused checkbox lookup and its import, an empty demo-mode branch, and redundant String.valueOf wrapping around values that are already strings. I want this cleaned up with no change in behaviour.

Today the activity works, but reading it is slowed down by names that don't say what they hold. The field that stores the progress target is spelled mProgessStopIndex, and the back-press counter is backPresCount. Both are read and written in several places: the progress handler sets the displayed status to the stored target, stores the new target from nMessage.arg2, and compares against it on each tick. The counter is reset by the RESET_BACK_PRESS message and checked and incremented in the back-press handler. In the disclaimer setup, the inflated disclaimer_view is held in a local called ratingView, which suggests a different screen entirely. In the upload method, the media type is called SOAP_MEDIA_TYPE and the document string soap_string, even though the content is application/xml and the root element is VehicleConnectionData, not a SOAP envelope.

There is also code that does nothing. After the disclaimer's accept handler is wired up, a CheckBox is looked up by R.id.disclaimer_checkbox into a local that is never used, and that is the only reason the CheckBox import exists. The upload method contains an empty if (mAtDemo) block. The status-text updates wrap mStatus in String.valueOf, but mStatus is already a String initialised to "" and only ever assigned from getResources().getString, so the wrapping adds nothing. One caveat: String.valueOf(null) gives the text "null", while passing null to setText does not. Given how mStatus is assigned in the lines I'm touching it is probably never null, but I'll confirm no other path sets it to null before I drop the wrapping.

I'm choosing to rename the existing identifiers rather than restructure anything. The progress logic has carefully documented lag behaviour, where the jump to the old target happens before the new target is stored, and the back-press logic depends on a 4000 ms delayed reset. Both should stay exactly as they are, so every rename must touch every use. For the progress target that means the assignment to mProgressStatus, the store from arg2, and the comparison in the tick handler. For the counter it means the field declaration, the reset case, and both branches of onBackPressed. A missed reference would simply fail to compile, which makes a plain rename low risk as long as these are private members. I'll still search the file for the old spellings afterwards.

For the XML names I'm using XML_MEDIA_TYPE and vehicleXML. They match what is actually sent and keep the constant-style naming already used for the media type. The string content, the formattedDate splicing and the Basic Authorization header all stay as they are. Removing the empty mAtDemo block changes nothing, because it has no body and its condition is a plain field read with no side effects. Dropping the unused findViewById also has no effect beyond skipping a lookup whose result was thrown away.

The edge cases to watch are reflection or lookups by name. If anything refers to these fields by name, such as a test using reflection or a saved-state key built from the field name, the renames would break it. That still needs a look across the project, though these are private fields, so it is unlikely. The disclaimer comment about inserting at index 0 refers to the view's position, not the variable name, so it stays correct.

Since nothing should change in behaviour, any tests should pin down what already happens. The progress bar should count up one percent per tick toward the stored target and jump to it when the next target arrives. A first back press should show the "Press again to exit application" message, a second press within the window should finish the activity, and a press after the reset should warn again. The status text should show the same resource strings for Discovering, Connecting and Initializing. The upload request should carry the same body with an application/xml media type.